The binding code looks up the bicho and puxada TextViews through an unclear helper, com.bumptech.glide.e_2.d0, and Firebase Messaging is obtained the same way through e_2.t0 elsewhere. Nobody can tell what these calls do, and view binding should not depend on an image-loading package. The lookups should read as what they are.

In bindIncluded, the code casts the results of com.bumptech.glide.e_2.d0(view2, R.id.bicho) and d0(view2, R.id.puxada) to TextView. It returns null-checked results into IncludedItemBinding, with the root cast to ConstraintLayout. d0 probably does a child-view lookup by id that returns null when nothing is found. Going by the call shape, it matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that directly and import it. A plain view.findViewById would work too, but ViewBindings is the helper generated bindings use, so it fits here. I need to confirm d0 doesn't do anything more than that before swapping it. The null handling doesn't change: if either view is missing, the method never reaches the return.

The same kind of cleanup covers e_2.t0(), which is used for FirebaseMessaging in ConfigClickListener, BancaRepository.subscribeToTopic and ConfigUpdateAction. Those calls become FirebaseMessaging.getInstance(), with the import added in the Kotlin files. A test should inflate the included item layout and check that both TextViews come back bound. It should also check that a layout missing either id makes bindIncluded fall through rather than crash.